Each screen-helper object in the UI job tests keeps its own copy of the same small helpers: tapping a shown text, reading the texts of the top dialog, typing into a field. The copies can drift apart. Tests should get these helpers from one shared driver.

Today LoginScreens and ReferralKycDriver each define their own dialogTexts(), which reads the latest showing ShadowDialog's visible texts. They also define tap(root, text), which resolves the text with AppDriver.findText and forwards to AppDriver.tap. LoginScreens also has its own type(input, text), which sets the tiet EditText and waits. WalletScreens probably holds the same copies, since this wallet test imports dialogTexts, tap and type from it. I want a single home for these in AppDriver, which already owns findText, tap(view), visibleTexts and waitUntil.

In this test I keep dialog, codeField, enterCode and pick on WalletScreens and take only dialogTexts, tap and type from AppDriver. The per-screen copies can then go. The label-based LoginScreens.type(root, label, text) stays and delegates to the shared one. Where a file imports both type names, the overloads must differ in signature so that calls still resolve. The WalletScreens copies need the same cleanup. The existing tests should pass once their imports and calls point at AppDriver, and that is the check.